The MP3 view in the music player leaks a file handle every time it plays a local file. If player setup fails, a broken player is left behind, and resuming later can crash on it. Playback setup needs to clean up after itself and survive failures.

For a local file, the view opens a FileInputStream and passes its descriptor to mPlayer.setDataSource, but it never closes the stream, so each play leaks a descriptor. The surrounding catch (Exception e) is empty. Any failure during setup, whether from setDataSource, prepare or something later in the block, is swallowed and leaves mPlayer in an unusable state. The resume path then calls this.mPlayer.start() whenever isPlaying is true, with no check that a player exists.

I'll wrap setDataSource in try/finally and close the stream there. The player holds its own reference to the descriptor once setDataSource returns, so closing right after is fine, and the finally also covers the case where setDataSource throws. In the catch I'll release the player and set mPlayer to null instead of leaving a half-built one around. That null makes the resume path hit a null player, so I also need to guard start() with a mPlayer != null check. Other places that use mPlayer probably need the same look. A test should pin down that resume after a failed setup does not throw.